The change-password screen no longer matches the shared settings, title-bar, login-response and helper APIs that the other screens now use, so it falls out of step with them. Touching an empty part of the screen also opens an image picker when it should just dismiss the keyboard. And the silent re-login after a password change decides success from the wrong field of the response. The screen should send the right token, re-login with the stored credentials, record the logged-in state correctly, and close the keyboard on touch, like its sibling screens.

Right now ModifyPwdActivity wires its back button through titleLayout.setBackListener. The request sends appSettings.getToken() as "hhptoken". The re-login path reads getLoginType, getAccount or getPhone, and getPassword. Success is judged by comparing ack.buildHeader() with 1, after which setLoggedIn(true) is called. Judging success from a method named buildHeader rather than from a result code looks wrong. I'll compare the response code instead, via getCode(). The onTouchEvent override calls ImageIntents.pickImage, which is plainly the wrong behaviour for a tap on blank space. The intent there is clearly to hide the soft keyboard.

Other activities (AddressBookActivity, MyInfoActivity, VoiceSubmitActivity) are moving to setLeftClickListener, getUserToken, getUserPhone and ImageIntents.hideSoftInput. So I'll use the same names here rather than keep local aliases or wrappers. That means setLeftClickListener, getUserToken, getAccountType, getAccountPwd, getUserPhone, setLogin and hideSoftInput. The branching stays as it is: account type 3 logs in with the account name, and any other type logs in with the phone number, in both cases with the stored password. Whatever runs after a successful re-login is probably affected by the same renames, so I still need to look at runOfflineTask and the failure path.

A test should pin down four things. The request carries the user token under "hhptoken". Re-login picks the account for type 3 and the phone otherwise. The login flag is set only when the response code equals 1, and nothing happens when ack is null. A touch on the screen hides the keyboard without launching any picker.